Several classes copy an existing property or `this` into a throwaway local alias before using it, for example `val model = viewModel` or `val parentFragment = fragment0`. This adds indirection and makes the code harder to read. Use the original references directly, with no change in behaviour.

In GarnoNoDialog's equipment-posting method, `viewModel` is first stored in a local `model`. That local is then used both to call `postEquipments` and to read `postEquipmentsLiveData` for `observeDataWithLoading`. The alias adds nothing: it is taken once at the top of the method and never reassigned. Reading `viewModel` directly at both sites therefore behaves the same, provided the property returns a stable instance for the dialog's lifetime. It is probably a lazily created view model, but I should confirm that. The success path (launching `addDeviceCoroutine` on `lifecycleScope`) and the error path (dismissing the passed dialog) stay as they are.

I could instead rename the alias to something clearer. The same pattern appears in the lambdas, listeners, the `appClearUserInfo` extension and `PermissionResultCallback`, where aliases like `parentFragment`, `loading` and `viewModel = this` only echo a field or `this`. Inlining everywhere keeps the style consistent. No new test is needed. Existing tests for posting equipment should still pass, with the same view model instance called and observed.